The COLLADA (.dae) importer's triangle-group code is hard to read because of misleading and misspelled local names. The array of parsed indices is spelled "indclices", its per-attribute splits carry awkward double-underscore suffixes, and the value `triangleCount * 3`, which is the number of indices in the group, is called `triangleIndex`, as if it were the position of a single triangle. Anyone maintaining the importer has to stop and work out what each variable means. The locals should be renamed so they say what they hold, with no change in behaviour. The same cleanup is happening in the other importers and readers.

In the importer, the triangle section is parsed like this. The text of the `<p>` element inside `<triangles>` is split on whitespace and parsed into an int array, with any unparsable token set to 0. The code then checks that there are enough indices for `triangleCount` triangles and computes how many indices make up one vertex. After that it de-interleaves the stream into separate location, UV and normal index arrays, which are assigned to the new `mdlGroup`. The logic is fine. The names are what get in the way.

The worst name is `triangleIndex`. It is declared near the top of the method alongside the triangle offsets and is set to `triangleCount * 3`. It then serves as the array length, the loop bound, the divisor for `indices_perVertex`, and `group.numIndices`. Each of those uses is a count of indices, not an index of a triangle. Calling it `numIndices` matches the field it finally feeds, which makes the assignment to the group read as obviously right. Declaring a new variable nearer its use would mean touching more structure, so I rename it in its existing declaration.

"indclices" is simply a misspelling of "indices", and I fix it everywhere it appears. The derived arrays `indclices__loc`, `indclices__uv` and `indclices__nor` become `indicesLoc`, `indicesUV` and `indicesNor`. I keep the abbreviations short because the group fields they land in, `indicesLocs`, `indicesUVs` and `indicesNormals`, already make the meaning clear. I leave the other names in the method alone, such as `triangles__s`, `triangles__e`, `indices_count` and `indices_perVertex`. They are not wrong, and renaming everything at once would bury the real corrections in noise.

The one thing I must get right is consistency. Every read and write has to move to the new name, including the null checks on the UV and normal arrays and the three `indices[q2 + offset]` reads in the loop. A missed occurrence would fail to compile rather than misbehave, so the compiler catches any mistake. None of these variables leave the method, so nothing outside needs updating. The edge cases stay exactly as they are: the early return when `indices` is null or too short, the bounds check on `lastvertOffset`, and the conditions under which the UV and normal arrays are allocated or left null.

This fits a broader naming pass across the loaders and readers. In that pass `bpm` becomes `keyframeSeconds`, `numUVs` becomes `numExtraUVs` in the PMX importer, the vector-reading methods take `outVector` instead of `inDefault`, and `writeTagWithVector3` is renamed `writeTagWithVector2`. The change here is self-contained and needs nothing from those files.

For tests, behaviour should be identical before and after. A .dae file with interleaved vertex, normal and texcoord inputs should still give a group whose `numIndices` equals three times the triangle count. Its location, UV and normal index arrays should match the de-interleaved `<p>` data. A file with no `<p>` element, or too few indices, should still make the import return false.